The wind code is cluttered with explicit double casts on arguments to Math.sqrt, Math.exp, Math.toRadians and NumberSanitizer.clampFinite. Java already widens these float values to double, so the casts only add noise. They make the spring step, the direction blend and the sample calculation harder to read and review. I want these spots in WindField written plainly, without the redundant widening casts. The results must stay exactly the same: same strength clamping, same direction easing and renormalisation, same sample values, bit for bit. This is a readability cleanup only, with no behaviour change.

WindField wraps many float expressions in a (double) cast before passing them to a method that takes a double. This happens in the length calculation in direction, the yaw conversion in yawDegrees, the step clamp and the easing factor in tick, the renormalisation length there, the bend magnitude in the sample builder, and clampStrength. In every case the expression inside the cast is computed in float first, for example x * x + z * z or -1.8F * step, and only the finished float value is widened. The explicit cast therefore changes nothing, and the code reads as if precision were being gained when it is not.

Dropping the casts relies on implicit widening from float to double at the call site. That is identical to the explicit cast as long as the callee has only a double parameter. For Math.sqrt, Math.exp and Math.toRadians that is true. For NumberSanitizer.clampFinite I still need to check that there is no float overload. If a float version existed, clampFinite(dt, 0.0, 0.05) would still resolve to the double form because 0.0 and 0.05 are double literals, but I want to confirm that rather than assume it. I am keeping the (float) narrowing casts on the results, because those are required.

I am not moving any arithmetic into double. Writing (double)x * x would change rounding, and the point is to keep bit-identical output. Anything that adds parentheses around the casts or reorders the operands is out for the same reason. The guards stay as they are: the len < 1.0E-5F fallback to +X, the isFinite check in tick, and the !(step <= 0.0F) early exit. The tidy-up touches nothing else in those paths. Nearby work in the same pass, such as FoliageSim using named strength constants and the similar cast removal in WindUv, is the same kind of cleanup and also must not change values.

For testing, the key guarantee is equivalence. With fixed inputs to direction, yawDegrees and tick, followed by sampling, the strength, direction components and Sample fields should be unchanged. That includes a zero or negative dt, a large dt that hits the 0.05 cap, a near-zero direction vector, and a strength input above 1.6 that must still clamp to 1.6.